The recap view model for the GalsaVex bet recap screen uses its own screen-specific types for navigation effects and for dialog button events. It also uses verbose helper names to turn a recap into shareable bets. The other bet recap screens already share a common vocabulary for navigation, events and conversions. This one stays out of step, so shared handling code can't consume what it emits. I want this view model to emit the shared bet recap navigation and event types and to use the common conversion helpers, with no change to behaviour.

Today GalsaVexRecapViewModel extends FragmentBaseViewModel parameterised with GalsaVexRecapViewEffect. It keeps a PublishRelay of GalsaVexRecapDialogEvent, exposed as the read-only effects Observable. The share handler switches on betRecap.betRecapInformation and sends GoToShare with a list built by convertToSingleBet, convertToMultipleBet or convertToSinglesBet. System bets only get a Timber log. The three emit functions push Dismiss, Retry and Close. None of this logic is wrong. The problem is that its effect and event types and its conversion helpers are private to this screen.

I plan to retype the base class effect parameter to BetRecapNavigation and the relay and effects stream to BetRecapEvent, and to call toSingleBet, toMultipleBet and toBets instead of the convert helpers. I'm swapping types rather than adding mappers from the old GalsaVex types to the shared ones. A translation layer would keep two parallel hierarchies alive for no gain. The when branches, the single-element list wrapping for single and multiple bets, and the System bet exclusion all stay as they are. The shape of the emitted data doesn't change. The new helpers have to return the same shape as the old ones: one bet for the single and multiple cases, a list for singles. That needs checking where they are defined.

Other code has to follow. The fragment or dialog that observes effects and the view effects probably matches on the old GalsaVex types and needs updating. The old sealed classes and convert extensions can probably be deleted once nothing references them. BetRecapNavigation must have a GoToShare case and BetRecapEvent must have Dismiss, Retry and Close. Tests should check that emitFirstEvent, emitSecondEvent and emitThirdEvent produce Dismiss, Retry and Close in that order. They should also check that each non-System bet kind sends GoToShare with the expected list, and that a System bet sends no effect.